Two methods of MeetingApi, uploadSummaryMaterial and postToUrl, declare their @Body parameter as okhttp3.z, a type whose meaning is unclear. Callers cannot readily pass an ordinary OkHttp request body for summary-material uploads or URL posts. Both should take the standard OkHttp request body type.

MeetingApi imports okhttp3.z and uses it as the @Body type in uploadSummaryMaterial, the summary-material upload for a bookingId, and in postToUrl, which posts to a dynamic @Url and returns a RetrofitCall of OneBoxResponse. The name z is unclear. It probably does not match the public OkHttp API the project builds against, so callers that build an ordinary body have no clean type to hand over. The fix is to import okhttp3.RequestBody and use it for both parameters. Retrofit treats a RequestBody @Body as the raw body without a serializing converter, so the bytes and content type the caller builds go out unchanged.

I am keeping the signatures otherwise as they are: same @Header token, @Path bookingId and return types. I am not switching to @Multipart parts, which would change how callers assemble uploads. Every call site that builds or casts to z still needs a look so it creates a RequestBody instead. A test should check that Retrofit creates the interface without error and that both methods send the given RequestBody's content type and bytes as the request body.